The shared LiveData observer that several screens use is hard to follow because its names mislead. Its held object is called viewModel, yet it is almost always a fragment or a controller. Locals carry generic names like list7, checklist3, arrayList2 and str. The checklist history fragment keeps its email info dialog in a field called itemAdapter. Anyone reading the dispatch branches has to work out what each value really is. I want the names to say what things are, with no change to behaviour, so the observer and the fragments that use it become easier to maintain.

The observer holds an int type and an Object, and onChanged switches on type to decide what to cast that Object to. For types 0 through 7 the cast is to a RefreshableListFragment, ChecklistHistoryItemFragment, ChecklistItemFragment, ChecklistRemarksFragment, ChecklistStartFragment, MissionGridFragment, NewsFragment or QrScannerController. Any other type calls m on an s.p_2. In every case except probably the default, the object is a UI host, not a view model, so the field name viewModel is wrong. It also collides in the reader's head with checklistHistoryItemFragment.viewModel, which is a real UserViewModel, inside branch 1. The constructor parameters i and obj say nothing either.

I'll rename the field to target, because it is neutral enough to cover fragments, the scanner controller and whatever s.p_2 turns out to be. Naming it fragment or host would be wrong for the default branch and for QrScannerController. The constructor parameters become type and target so they match the fields. The class comment mentions viewModel twice, so it has to follow the rename or it will point at a field that no longer exists.

Inside the branches, each local gets a name that tells what it holds. The lists become cards, missions and news, and their defensive copies become cardsCopy, missionsCopy and newsCopy. The Boolean in branch 1 becomes sent, because true produces "Email sent". Its String becomes message. The two Checklist locals become remarksChecklist and startChecklist. I'm leaving the per-branch fragment locals and dashboardAdapter2/3 alone. Those are already readable, and renaming them would only add noise.

The one rename that reaches past this class is ChecklistHistoryItemFragment.itemAdapter. It is typed as a CardDialog and holds the info dialog shown after the send-email action. Calling it an adapter is simply misleading. I'll rename it to infoDialog in the fragment and in the click listener that assigns it. That listener already uses a local named infoDialog, so the assignment reads naturally afterwards. The comment above the dismissal in branch 1 names the field, so it changes too. The field is public, so before finishing I need to search the project for any other readers of itemAdapter. AccountFragment has the same kind of problem, with loadingDialog holding a BiometricPrompt and mismatched view-model names, so I'm fixing those in the same pass.

Nothing about behaviour should move. The null checks in every branch stay as they are, including the early return in case 0 that leaves the refresh indicator spinning. The copy into a new ArrayList before submitList stays. The adapter is still attached only once. The user LiveData is still reset to null after the toast. The casts stay in the same order, so a mismatched type and target pair still throws ClassCastException just as the comment says. The resource id passed to getString is unchanged.

There is no logic to test here. The key check is that the project compiles with no stale reference to viewModel on the dispatcher or itemAdapter on the fragment. If there are existing observer tests, they should keep passing unchanged. The most useful ones would pin down that a null value is ignored in each branch, that a later list reaches the adapter as a copy and not the observed instance, and that a false result in branch 1 shows the string resource and then clears the value.